The post-paid payment fragment no longer matches the view model and the Compose screen it hosts. Those now emit `BatteryLevel` navigation events that carry plain properties, expose the intention id as `intentionIdState`, and the screen takes an `onNavigation` callback. The fragment still expects the old `Navigation` events, accessor calls, view model method names and package imports, so the module fails to build. The fragment should compile against the current APIs. Each event should still trigger exactly one redirect, success navigation or back navigation. A missing browser should still be reported and logged.

Right now `onNavigationChanged` switches on a nullable `Navigation`. It reads the redirect URL through `event.redirect().url()` and the payment method type through `event.paymentMethodType()`. The view model, however, builds `BatteryLevel.RedirectCustomTabs` and `BatteryLevel.RedirectBrowser` from `redirectResult.apmUrl`, and the screen's callback is typed `(BatteryLevel) -> Unit`. The fragment also passes `handleNavigation =` to `AddPostPaidPaymentScreen`, but that parameter is `onNavigation`. It reads `viewModel.paymentMethodIntentionId` when saving state, while the view model holds `intentionIdState`. On top of that, its imports point at `g20`, `si0` and a bare `CustomTabsBuilder` that no longer resolve. These are all mismatches at the seams, and none of them is a behaviour bug.

I'll bring the fragment up to the current shapes rather than add old-style aliases or adapter accessors to the view model. Aliases would keep two vocabularies alive, and the other callers have already moved. The `when` switches to the `BatteryLevel` subtypes `RedirectBrowser`, `RedirectCustomTabs`, `Success` and `Cancel`. It reads `event.apmUrl.value` and `event.paymentMethodType` as properties. `CustomTabsBuilder` becomes an import alias of `androidx.browser.customtabs.CustomTabsIntent.Builder`, so the call site stays as it is. `navigator` comes from the `navigation` package and `Logger` from `logging`. The separate `navigate` import goes away, probably because `navigate` now resolves as a member of the navigator. I need to confirm that.

The lifecycle hooks map onto the view model's renamed entry points. `createPaymentMethodIntention` becomes `initialize`, and it still runs on every creation, including recreation from saved state. `hideAddPostPaidPaymentProgress` becomes `stop`, still called before `super.onStop()`. `onAddPostPaidPaymentNoBrowserReceived` becomes `onNoBrowser` in both `catch` blocks. I need to check that these three methods exist on the view model with those exact names. I also need to check that `BatteryLevel` has no subtypes beyond the four handled ones. If it has more, the `when` is no longer exhaustive and will fail to compile.

There are a few edge cases. A null event must still map to `Unit`. The saved-state write still calls `putParcelable` with `intentionIdState.value`, which can be null once a failed or other status clears the id. That path should keep working the way it did with the old property. The screen composable is now `internal`, so the fragment has to live in the same module. It probably does, but a quick look is worthwhile. The logging text and the way `ActivityNotFoundException` is caught stay exactly as they are.

A test should pin down four things. Each `BatteryLevel` subtype triggers exactly one action. `RedirectBrowser` opens the URL taken from `apmUrl.value`. `RedirectCustomTabs` opens a custom tab with that same URL. `Success` navigates with `PostPaidSuccessArgs` built from `paymentMethodType`, and `Cancel` navigates up. A missing browser activity should call `onNoBrowser` and log once. Fragment creation should call `initialize`, stopping should call `stop`, and the saved-state bundle should carry the current intention id, including the null case.